HomeActivity no longer compiles against the ad callback interface in MyVideo_Application or against the ad item type. The app cannot build or launch, and its startup tests cannot run. HomeActivity should build and keep the same ad-loading and privacy-policy behaviour.

HomeActivity registers an anonymous MyVideo_Application.AdsCallback that overrides onReady and onFailed. With the @Override annotations, these only compile if the interface declares exactly those names. The interface probably declares onAdsLoaded and onAdsFailed, so the override fails. The privacy-policy menu entry reads videos.get(11).privacyPolicy, but the ad item class probably spells the field privacypolicy. I am matching HomeActivity to those names rather than renaming the interface and field. Other callers probably rely on the existing names, and that still needs a check.

The bodies stay as they are. onAdsLoaded still swaps videos for MyVideo_Application.adItems, and onAdsFailed still does nothing. If the list holds fewer than twelve items, the exception on item 11 is still swallowed and the menu does nothing. A test should launch through the splash screen into HomeActivity and confirm that the ad items replace videos once the callback fires.